The Robolectric UI tests for incoming orders, loading-unit receptions and returns each spell out the same click-by-click sequences. One is receiving an untracked product with some units accepted on B-RCV-01 and the rest rejected on B-RET-01. The other is receiving a lot product by scanning a lot onto B-RCV-01 from its batches list. Only the product, lot and quantities differ between the copies. That makes the tests long and hard to read, and any change to these screens means editing every copy. The tests should express each step as a single readable action while testing exactly the same behaviour.

Right now IncomingTest, IncomingLoadingUnitTest and ReturnsTest each inline two flows step by step. The untracked flow clicks the product and waits until "Rejected" appears. It enters B-RCV-01 with the accepted count, clicks "Rejected", enters B-RET-01 with the rejected count, then presses btnFinish. The lot flow clicks the product, then addBatchFab, then btnStartReading. It scans the lot and enters B-RCV-01 with the quantity. It presses btnFinish, waits until the lot text appears, and presses btnFinish again. Across the three tests, only the product name, lot code and numbers change.

Since locationAndQuantity is already an AppDriver extension in the incoming test file, I'll add two more extensions next to it, acceptedAndRejected and lotOnTheReception, and have all three test classes call them. I'm not putting them on AppDriver itself or into a base class. Those extension functions are probably visible across the test source set, and it mirrors how locationAndQuantity is already shared. Each helper stops right after its final btnFinish. That leaves the settle on the next expected screen with the caller, because the callers wait on different things. IncomingLoadingUnitTest also checks that "L-2402" has gone. The inner settle that waits for the lot to show in the batches list does belong inside the lot helper, since every caller needs it before that second Finish.

Nothing in the app changes, so the existing assertions stay as they are and are the check on the refactor. The incoming test still expects "10/10" and "6/6". Returns still expects "3/2" and "4/4" with GPS Tracker at "2/0". If those still pass, the helpers reproduce the old steps exactly, including their order and the location codes.